The comments in the AppModules.Companion factory classes mention a_2 and g_2.d, names that appear nowhere in the code. Readers cannot connect those notes to what actually runs. The comments should name the real types and calls so they match the code.

In the GoogleSignInClient factory, the constructor comment warns that both parameters share type a_2. The actual parameter type is Provider. The note on provideGoogleSignInClient says the result passes through g_2.d, but the call is Preconditions.checkNotNullFromProvides, and its result is then cast to GoogleSignInClient. What a_2 and g_2.d refer to is unclear. The warnings themselves are still accurate and worth keeping: two same-typed Provider parameters can be swapped without a compile error, which breaks the casts in get().

I am only rewording the comments, using the identifiers that already appear in the same lines. Behaviour does not change, so no test is needed. I am also rewrapping the longer lines so they stay within the existing line width. The same stale names appear in the other AppModules.Companion factories, such as the IApiServiceProvider, Gson, FirebaseAuth and GoogleSignInOptions ones, so I am fixing those in the same pass. The remaining factory files probably need the same check.